The auth success handler carries dead and redundant code. A random UUID is generated in the success callback and never used, and the token builder wraps UUID strings in an unnecessary String.valueOf. Tidy these so the code is clearer, with no change in behaviour.

In the handler's success path I compute a jti as String.valueOf(UUID.randomUUID().toString()) and then ignore it. createJwtToken receives only the uid string and the user object, so the value is simply discarded. createAuthToken builds the same kind of string into a local and only passes it to setClientId. The String.valueOf wrapper is pointless because toString already returns a String. I'll delete the unused local in the success path and call setClientId directly with UUID.randomUUID().toString().

The behaviour stays the same. Each stored UserAuthToken still gets a fresh random client id, and the token column still holds the sha256 hex of the JWT. Since a new UUID was made independently in each place anyway, dropping the unused one changes nothing. I'm doing matching cleanups elsewhere: an unneeded cast in TokenAuthFilter and a temporary variable in persistentTokenRepository. A test only needs to confirm that the client id is non-empty and differs between calls.